The composable lambdas in the about screen decide whether to run their body by asking the composer a question named "shouldRender". That name is misleading. The check is about whether this group's code runs in the current recomposition, which depends on the changed-bits mask and on whether the composer is skipping. It does not control whether anything gets drawn. Readers mistake it for a drawing or visibility gate, and the naming clashes with the rest of the composer API. The wanted outcome is that these call sites use an accurately named composer check with unchanged behaviour.

Each lambda in AboutContentLambda reads an int `changed` from its argument and may OR in bits from `composer.changedBoolean(checked)`. It then asks `composer.shouldRender(changed & 1, ...)` whether to build the row. For case 0 the second argument is `(changed & 0x11) != 16`. For the checked-row cases it is `(changed & 0x13) != 18`. When the answer is yes, the body builds a `ModifierChain` from `Paddings.symmetric(Brushes.fillWidth(...))`, gets `Styles.centerVertically`, and obtains a `RowPolicy`. The decision is really whether to execute this group or skip it. "Render" suggests a drawing step, and that misreads what is happening.

I am renaming the composer method to `shouldExecute` and updating every call here. I am not adding a second alias next to the old name. Keeping both would leave two names for one check and let the old, misleading one creep back in. The arguments stay exactly the same: the `changed & 1` first argument, and the 0x11 and 0x13 masks compared against 16 and 18. This must be a pure rename. The skip semantics depend on those bit tests, and changing a mask would silently alter when rows recompose.

The composer declaration itself has to change. So does every other caller of the old name, probably other generated content lambdas across the project, or the build breaks. I still need to search for all of them. A test should pin down that the behaviour is unchanged. With bit 4 set and bits 0 and 1 as described, the checked rows should skip. With bit 0 set, or the checked bit marked changed, the body should run. Case 0 should skip only when `changed & 0x11` equals 16.